Across the editor's click handlers, the toolbar is hidden with a bare literal 4 passed to ToolbarVisibility.setVisibility. A reader has to know that 4 means "invisible". The calls should name the Android visibility constant so the intent is obvious at each call site.

In ProjectUpdateTask, the default branch calls ToolbarVisibility.setVisibility(4) and then commits a copy of the project with an empty string in one field. The same magic number appears in many sibling handlers, such as SelectItemAction, ProjectMenuAction and PickerActionRunnable. In EditorResetAction a comment even has to explain that 4 is View.INVISIBLE. The value is right; only its readability is the problem.

I will import android.view.View and pass View.INVISIBLE. It is the platform constant with the same value, so behaviour does not change. Wrapping the call in a dedicated hide helper on ToolbarVisibility is another option. I'm not taking it here because it would touch the API that every caller uses, and the constant already says what the call means.

Comments and docs in other files that quote setVisibility(4) should be reworded so they don't go stale. No new test is needed, since the value passed is unchanged. Existing tests that check the toolbar ends up invisible should still pass.